On the wishlist screen, when a user asks to delete one item and then asks to delete another before the first removal has finished, the wrong row can be removed. The second confirmation still holds the old position, so once the first item is gone it points at a different item, or past the end of the list. Tapping delete on a row that is already animating out can also open a dialog. Each confirmed delete should remove exactly the item the user tapped, both on the server and in the list, whatever order the removals finish in.

Right now showDeleteDialog captures an int position and the list. When Ok is pressed, removeItemFromWishList reads wishList.get(position) to get the product id for the request. In the success callback it calls wishList.remove(position) and notifyItemRemoved(position). Between the tap and either of those moments, another removal can succeed and shift every later item down by one. Then the second dialog sends the request for whatever item now sits at that index, and it removes that index from the adapter. If the removed item came before the stale index, the index can even be out of range.

The fix is to resolve the item once, at click time, while the position is still accurate. I do that by calling wishList.get(position) inside showDeleteDialog and passing the WishListModel itself on to Ok. removeItemFromWishList then takes the item and uses item.getProductId() for both the validity check and the request. In the success callback I look up the current index with wishList.indexOf(item) and only remove and notify when it is 0 or more, because another path may already have removed it. One alternative is to decrement saved positions after each removal, but that means tracking every pending dialog, and it is fragile. Removing by object alone, with remove(item), would not give me the index that notifyItemRemoved needs. indexOf probably relies on equals in WishListModel, which I still need to check. If it falls back to identity, that still works here, since the reference comes from this same list. The empty-list check that shows the placeholder stays after the removal, as it is now.

In the adapter, the click listeners pass getAdapterPosition(), which is NO_POSITION for a row that is being removed. Passing that on would reach wishList.get(-1). Both the remove and the variantPage listeners need to ignore NO_POSITION.

Tests should pin down two things. The first is two dialogs opened for rows 0 and 1, confirmed in order: afterwards the adapter is empty and the server wishlist is empty. The second is that tapping the delete view of a row that has already been removed shows no dialog.